The location-reset path in class o0 hides pinMessageLayout, myLocationV2 and myLocationV3 by passing the raw literal 8 to setVisibility, with a comment explaining that 8 means GONE. Readers shouldn't have to decode magic numbers. The code should state its intent directly, and behavior must stay identical.

In o0's reset handler, the code clears the location handler's callbacks, nulls the view model's location data and sets the search view model loading. It then hides pinMessageLayout, and, when isAddressBeforeMapFlow is true, also myLocationV2 and myLocationV3, using setVisibility(8). A comment is the only thing that says 8 is View.GONE. That works, but it is fragile to read, and the same cleanup is happening in the other listener classes. I'll use the named View.GONE constant and import android.view.View. Then the comment can drop the numeric explanation and just keep the note that GONE frees the layout space, which is why GONE is used instead of INVISIBLE.

View.GONE is 8, so behavior is unchanged. The conditional on isAddressBeforeMapFlow and the later startAnimation and setLoadingState(true) calls stay untouched. I'm not adding new tests, because the visibility values and call order are the same.